The language a user picks in the shop's language setting has no effect on the app's text. The app keeps reading its own separate preferences file instead of the value that setting saves. Screens should show the chosen language.

Right now `LocaleHelper.getLocale` reads `Locale.Helper.Selected.Language` from a private "Locale.Helper" preferences file. If nothing is stored there, it falls back to `Locale.getDefault().language`. The language setting keeps its value under "language" in the default shared preferences. Probably nothing writes the private file anymore, so the helper always ends up on the device language. I could copy the setting's value into the old file, but that leaves two stores that can disagree. Reading the default preferences directly keeps a single source of truth. I'll use `PreferenceManager.getDefaultSharedPreferences` and a `LANGUAGE` key, and keep the device-language fallback when nothing is stored.

Anything else that reads or writes the old file still needs a look, because a value stored there would now be ignored. The test in `LocalizationHelperTest` has to write "tr" into the default preferences under "language". It should then assert two things: the localized title switches from "Shop" to "Mağaza", and `setLocale` yields a configuration whose first locale is "tr".